The XML guide parser, like several other classes, does its string work through calls such as t_2.W0 and t_2.U0, imported from the H2 package. From the call site alone you cannot tell that one checks a prefix and the other replaces a substring, or whether case is ignored. That makes the parsing of icon URLs, CDATA text, time zones and entities hard to review. The wanted result is for these calls to use clearly named standard string operations, with case sensitivity stated at each call. Parser behaviour should not change.

Right now `XmltvParser` calls `t_2.W0(s, prefix, false)` in two places. One checks that an icon `src` begins with "http". The other sorts entities into "#x", "#X" and "#" forms. It calls `t_2.U0(s, old, new)` in three places: to strip the CDATA markers, to unescape `\"` and `\'`, and to drop ':' from the time-zone digits. From their use these are plainly prefix-test and replace-all. The three-argument `U0` leaves case sensitivity unstated. Kotlin's default for `replace` is case-sensitive, and I expect `U0` behaves the same, though I should confirm that before relying on it. The same calls, plus `Q0`, `T0` and `S0`, are spread through `AccountScreens`, `CatchupUrls`, `AmlogicVideoRenderer` and `TextMeasureUtils`, so the replacement has to happen across those files together.

I am mapping these to `kotlin.text.StringsKt.startsWith` and `StringsKt.replace`, and I pass `false` for ignoreCase every time. That keeps today's case-sensitive matching and makes it visible at the call site. I considered switching to Java's `String.startsWith` and `String.replace`, which would cover the plain cases. I am staying with StringsKt because the other files also need `isBlank`, char `replace` and `repeat` with the same meaning, and one vocabulary keeps them consistent. Once no call site uses the `H2.t_2` import I drop it. The other H2 helpers (`k`, `s_2` and the rest) are out of scope and stay as they are.

Some edge cases need care. The "#x" and "#X" checks have to stay case-sensitive and separate, or the decimal branch could swallow hex. CDATA stripping must still remove every occurrence. A null `iconUrl` is already checked before `startsWith` runs. Tests should cover an icon with an https source, one with a relative source, CDATA text with escaped quotes, offsets like "+05:30" and "-0800", and the entities `&#65;`, `&#x41;` and `&#X41;`. Each of these should give the same output as before.